In live mode, getCustomPaymentUrl returns the live soap/Payment endpoint instead of the live CustomPayment servlet. The pre-registration case and TEST both already use CustomPayment. Production custom payment calls therefore go to the wrong service, so live mode should resolve to the live CustomPayment path.

getCustomPaymentUrl starts with the live CustomPayment address as its initial value and then switches on the mode. TEST resolves to the test host's CustomPayment path, and DEV and BETA point at soap/Payment. The default branch, which covers live, overwrites the initial value with the live host's soap/Payment path. A NotYetRegisteredException is caught, and in that case the initial CustomPayment value is presumably what comes back, as the doc comment says. So once a live installation is registered, it silently gets the wrong servlet. This probably came from copying another method's switch.

The fix is to make the default branch return the live CustomPayment path. Its value then matches the initial one, which is fine. I leave DEV and BETA alone, because I can't confirm they are wrong. The doc comment needs updating so that live is grouped with pre-registration and TEST. A test should check that live mode, after registration, resolves to the CustomPayment path and not soap/Payment, and that TEST keeps its current URL.